On the photo-cake product details screen, the chosen flavour is wrong or missing when the item goes to the cart. If the spinner is never touched, no flavour is sent even though one is shown. If it is touched, the value sent is the row position, not the flavour's own id. Failures also pass silently: a reply that cannot be parsed, a network error, or a bad add-to-cart reply gives the user no message, and the progress dialog can stay open. The cart should get the flavour the user sees, and every failure should close the progress and tell the user.

When the user picks a flavour, the spinner listener sets flavourIdStr to String.valueOf(i + 1). This assumes the ids in getFlavourArray() run 1, 2, 3 in list order, which is probably not guaranteed. I'll read the id from the array itself with example.getFlavourArray().get(i).getId(). The listener only acts once isSpinnerTouched is true, so the first item on display never reaches flavourIdStr. When the adapter is set after loading details, I'll set flavourIdStr from element 0. That sits inside the size() != 0 check, so an empty list never indexes out of bounds. This is simpler than triggering the listener by hand, which would break the guard that ignores the initial selection.

For errors: the JSONException catches are empty or only stop the refresh. Each one will show an "Unknown error" toast through ErrorMessage.T. In the add-to-cart response, the generic Exception catch only logs. It will now dismiss the dialog and show a toast, so the spinner does not hang. The Volley error listener builds errorMessage but only logs it, so I'll show it with T as well. The sibling product details screen needs the same treatment.

Tests should check two things. Buy Now without touching the spinner must send ingredient_id "1". An add-to-cart reply without success must leave the "Unknown error" toast and a closed dialog.